Saving an edited photo from the add-text screen, and likewise from the hair DIY screen, captures the on-screen content layout from a background thread. Capturing a view touches the UI hierarchy, which should only happen on the main thread. The saved image should be captured reliably, with the photo and text sticker intact, and saving should still not block the UI.

Right now `saveImageInBackground` shows the loading indicator and then starts a new `Thread`. Inside that thread it looks up `contentLayout` via `findCachedView`, calls `ImageUtils.captureView` on it, and passes the result to `ImageUtils.saveAsJpeg`. Only the toast and `finish` go back to the main thread through `runOnUiThread`. Reading and drawing a view off the main thread can fail or produce an inconsistent image, because Android views are not thread-safe.

My plan is to split the work. The view lookup and capture move onto the main thread, before the thread starts, and the result goes into a final `Bitmap` that the runnable closes over. Only the JPEG write, the slow I/O part, stays on the worker. I'm not posting the capture with `runOnUiThread` from the worker, because that adds a round trip for no gain. `HairDiyActivity.saveImage` follows the same pattern and needs the same split. I'll also update the doc comments in both files so they describe the new order.

A test should check that `captureView` runs on the main looper, that the saved image still contains the sticker, and that the toast and finish still run on the UI thread.